The click-time value sent with statistics events (book name, click time, phone number) is produced in several places through a date helper, not through the shared time formatter. All of these events should take their timestamp from the same formatter, so that logged click times stay consistent across screens.

In DraftFragment, the click handler builds a statistics map. It holds the book name, a click time from DateUtils.nowDateTime(), and the user's phone number, and the map is logged before the recorder opens. The same pattern shows up in CartoonDetailActivity, NewCartoonDetailActivity, AlbumDetailActivity and CollectionBookActivity. The plan is to send every one of these through ToastUtil.formatTime(System.currentTimeMillis()) so all event timestamps come from one formatter. I am not wrapping a new helper around this, because the other call sites use the direct call and keeping them alike makes them easy to scan.

After the swap, DraftFragment no longer uses DateUtils, so its import goes. ToastUtil is already imported there. The exact string that formatTime produces still needs a check, because downstream stats may expect the format nowDateTime gave. A test should confirm that the "ClickTime"-style entry is filled from formatTime and that the other map keys stay as they are.